The screen-loading tasks cannot be used by the loader that needs them. They are package-private, and they are typed against an old loader and old model classes. The inline anonymous runnables in the registered-screens loader should be replaced by these named tasks, so the app-lock work lives in one place and can be tested on its own.

Today ClearScreensTask is package-private and takes a ScreenLoader and a BaseProject from the model.project package. The loader that clears and refills screens under the app lock is RegisteredScreensLoader. It lives in the sd package, it works with BaseProject from model.base, and it still builds anonymous Runnables inline. Because the types don't match and the visibility doesn't allow it, it cannot construct the task.

I'll make the class and its constructor public and retype the loader field to RegisteredScreensLoader. I'll also switch the import to model.base.BaseProject, so that RegisteredScreensLoader can pass this and the current base project to the app lock. AddScreenTask and RefreshModuleScreensTask get the same treatment. The sibling tasks in other packages are opened up the same way, which keeps the pattern consistent.

The run body probably still empties baseProject.getScreens(), and I need to check that it doesn't depend on anything from the old ScreenLoader. A test should check that running the task empties the given project's screen list.